The Wi-Fi installation screen no longer fits the rest of the installation code. It still wires up the older Wi-Fi presenter and interactor and the InstallationWifiView contract. Its offline dialog also passes the listener under a parameter name that the dialog helper is moving away from. The screen should use the same status presenter, interactor and view contract as the other installation screens, so that it builds and injects consistently with them.

Right now InstallationWifiFragment implements InstallationWifiView and injects menuPresenter as InstallationWifiPresenter<InstallationWifiView, InstallationWifiApi>. Meanwhile InstallationStatusPresenter2 is being rebound to V : ContentView instead of InstallationWifiView. The generated members injector is being changed to expect InstallationStatusPresenter2<ContentView, InstallationStatusApi2>. So the fragment has to implement ContentView and declare its field with that exact type, or injection and type checks break. Keeping the old Wi-Fi presenter would leave this screen on its own contract while everything else moves, so I'm switching the imports to InstallationStatusApi2 and InstallationStatusPresenter2 rather than adapting the old types.

In the OFFLINE branch, the AppDialogs call passes listener =. The other fragments are renaming that argument to dialogActionListener, so I'm doing the same here. Retry still just calls clearErrors(). I still need to check that every method the fragment overrode from InstallationWifiView exists on ContentView, and that the DI module provides the new presenter type. A test should confirm that the fragment gets an InstallationStatusPresenter2 injected, and that Retry in the offline dialog clears errors.